In the protocol dialog, the method that sets up the privacy and service-agreement text builds its HTML in a local variable called simply `string`. This is part of a wider cleanup of unclear, generic and misspelled names across the dialogs and views. Give that variable a name that says what it holds, and keep the dialog's behaviour exactly as it is.

In `setupProtocolText`, a long Chinese HTML snippet is concatenated into a local named `string`. That string holds the welcome text and two anchors to the agreement pages. It goes through `Html.fromHtml` into `tv_protocol`, and the view then gets `LinkMovementMethod` and a transparent highlight color. The name `string` says only the type, not that the value is HTML markup that gets parsed. The other cleanups in this pass, such as `tv_itle` becoming `tv_title`, `infovList` becoming `infoLines`, and `i` becoming `position`, fix the same kind of unclear naming.

I'll rename the local to `protocolHtml` and update its one use in the `Html.fromHtml` call. The text, the link targets and the setup of the movement method and highlight stay exactly as they are. Because the variable is local, nothing outside the method needs to change. No new test is needed. A quick check that the dialog still shows the text and that both links open is enough.